The booth client cannot report traffic to the platform yet. Posting a car's entry or its exit through the client API fails, because both operations are still unimplemented. A booth needs to record a car coming in, so that it counts among the cars inside the lot. It then needs to record that car leaving through an exit channel, with the receivable, discount, relief and received amounts it actually charged. Unknown lots, unknown channels and cars that are not inside must return the usual API error codes. A repeated exit for the same car must be refused.

Right now `parkingRecordIn` and `parkingRecordOut` in the client API service just throw `UnsupportedOperationException`. Any booth that posts an entry or exit gets a failure instead of a result code. The other client operations in this class already check the lot first through `verifyParkCode` and turn enum codes into messages through `error`. I'll follow the same pattern: verify the park code and return the verification result as is when its code is not 0.

For entry, the job is to put a car among the cars inside. That means saving a `ParkRecordin` built from the uploaded item: plate, colour, source device IP, entry channel, parking area, log id, photo, release reason and status. The car type arrives as an id, so I look it up through `ParkCarTypeDao`. I wrap the id in `StringUtils.defaultString` so a missing id becomes an empty lookup rather than a null argument. A missing or unmatched type then simply leaves the type null. The check-in time comes as a string. If `DateUtil.stringToDate` gives back null, I fall back to the current time so the record always has one.

For exit, I could write the outgoing record and the fee myself. But the record-out service already has `tempCarProcess`, which takes a channel and a `ParkProcessParameter` and handles a temporary car leaving. Reusing it keeps booth exits on the same path as camera exits. I probably get removal of the inside record and creation of the parking meter from it, instead of duplicating that logic. So I resolve the channel with `parkChannelService.getItemById` and find the car's latest inside record with `findFirstByCarNumberOrderByCheckInTimeDesc`. A missing channel returns `ParkChannel_Error` and a missing inside record returns `CarNumberNotExists_Error`. I then pass the plate, channel id, parsed check-out time, exit photo, release reason, payment method, and the device found by source IP through `parkDeviceService.getByIpAddress`.

The booth's amounts are what it really charged, so they must win over whatever `tempCarProcess` computes. Afterwards I load the meter by the inside record's id and overwrite the four amounts. A small helper decides each one. A blank value keeps the computed amount. Otherwise the value is parsed with `NumberUtils.toDouble`, and a value that cannot be parsed falls back to the kept amount, or 0 if none is kept. I rely on `tempCarProcess` leaving a meter whose `recordinId` equals the inside record's id, and on that meter existing when I read it back. I still need to confirm that in the service, because the save dereferences the meter directly.

There are a few edge cases. A second exit for the same car has to fail: once `tempCarProcess` removes the inside record, the lookup returns null and I answer with the not-exists error. Check-out time may be absent. Then the parameter carries a null time, and I expect `tempCarProcess` to default it, which also needs a look. This work needs new injections for the record-out service, the inside-record, meter and car-type DAOs. It also needs the imports for `DateUtil`, `ObjectUtils` and `NumberUtils`.

The test should go through the real endpoints. It posts an entry with a park code, car number, entry channel, check-in time and a known car type, then checks that the inside record has that channel and type. It posts an exit on another channel with a receivable of 6 and received of 5, then checks that the inside record is gone and that the meter holds exactly 6 and 5. A repeated exit should return -22004. Each run should use fresh channel IPs and lot codes so it doesn't collide with other tests.